When the player hits this actor, the penalty, damage, half-health threshold and dodge chances are read from their tables using the wrong game setting. That field is now the player's health at the start of a level, set to 12 by default, so these lookups no longer pick meaningful values and can run past the end of the tables. The values should instead be chosen by the player's selected character, so each character gets its intended hit behaviour.

In the hit handler, when the player's hit box is active and overlaps this actor's bounds, charge drops by penaltyStepAlt or damageTable, depending on whether the player's action is 76. For kind 9, the actor then compares charge against half of hopSteps, rolls against eatChance or chaseChance, and may restore damageTable. Every one of these lookups uses GameCanvas.difficulty as its index. GameCanvas.difficulty now means the player's starting health and defaults to 12, so using it as a table index is wrong in meaning and probably out of range for tables sized to a handful of entries. The per-entry values belong with the chosen character, which GameCanvas.character already holds.

The fix is to index all of these tables by GameCanvas.character and leave the logic alone. The strong-hit rule stays as it is: a successful dodge gives back only damageTable, so part of a penaltyStepAlt hit is still lost. The charge <= hopSteps >> 1 boundary also stays the same. I will reword the comments to say the tables need one entry per character and give the 150-of-300 example for character 0. I am not renaming the field or clamping the index, because an index that is still out of range would only hide a table that is too short.

Other code still needs checking. Any other place that indexes these tables, or hopSteps when it sets the actor's starting charge, may also use difficulty and should move to character. Each table's length needs to cover every selectable character. A test should confirm that hits subtract damageTable[character], or penaltyStepAlt[character] on action 76, and that the half-health dodge branch switches exactly at hopSteps[character] >> 1.